Several problems in this fragment make it lose page text, crash or leak resources. When HTML has more than one style block, the style stripping also deletes the readable text between the first opening style tag and the last closing one. Failures other than the two Play-services exceptions already caught during that startup step can crash the screen. The stream for a downloaded thumbnail is never closed. The fallback thumbnail load can run off the main thread, and the image-loading executor is not always shut down. Each of these should be fixed without changing normal behaviour.

The script/noscript pattern already uses a lazy .*? with DOTALL, so each block ends at its nearest closing tag. The style pattern uses a greedy .*, so with two style blocks it runs from the first <style> to the last </style> and removes the content between them. Making it lazy, like the script pattern, fixes this. A test should strip HTML with two style blocks separated by text and check that the text remains and both blocks are gone.

The Play-services try block catches only GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Any other exception, such as an IOException or IllegalStateException from that call, escapes and probably takes down the fragment. Like the two existing catches, a general Exception catch should swallow the failure so startup goes on to set xUid and call getPlayerData. Catching broadly is fine here because the block is already best-effort.

In the image loader, URL(url).openStream() is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes the stream whether decoding succeeds, returns null or throws. The fallback loop calls Picasso.get().load(...).into(mThumbnail) from the background task. Picasso's into has to be called on the main thread, so the call should be posted through mainHandler, which I still need to confirm is defined and bound to the main looper. The URL must be copied into a local val first, because the post runs later and should not read data.imageUrls!![i] again. imageLoadService.shutdown() is called only on some paths. A finally block makes sure it always runs. Calling shutdown more than once is harmless, so the existing calls can stay. A test should check that a failed decode with a non-empty fallback URL loads the fallback on the main thread and leaves the executor shut down.